DisposableHandleEntry holds its parent as a CancellableJob. It drives resumption through that type's resume and resumeAll, which do not match the continuation contract the entry actually works with. The parent should be treated as a cancellable continuation, so exceptional resumption and normal result delivery follow that contract.

Today the entry stores `parent` as a `CancellableJob`. On the exceptional path it calls `tryResumeWithException(th)` and, if a non-null token comes back, hands it to `parent.resume(resumeToken)`. After that it reads the dispose handlers through `DISPOSER_UPDATER`. On the normal path it collects supplier values into `status` and calls `parent.resumeAll(status)`. The token-then-finish pattern is the continuation protocol, so the field should be typed as `CancellableContinuation`. The calls should then be its `completeResume` for the token and `resumeWith` for the collected result.

Retyping the field means every place that builds a DisposableHandleEntry must pass a CancellableContinuation, and I still need to check those callers. The null-token branch stays a no-op, which matches a continuation that was already resumed or cancelled. A test should pin down three things. A failure resumes the continuation exceptionally exactly once. A lost race, where the token is null, leaves the handlers untouched. The normal path delivers the gathered status through `resumeWith`.